The schedule job tests tap buttons only by view id: the report period button, the history details save button and the add-INR button. If one of those views ever shows the wrong label, or a layout puts a different button under that id, the tests still pass. We want these tests to also confirm that each button the user taps reads the expected Russian text, so a label regression fails the test instead of slipping through.

Right now ScheduleJobsTest finds each view by id and calls performClick without looking at what it says. A binding or layout mix-up, such as a reused button whose text comes from elsewhere, would leave the id in place with the wrong caption, and nothing would notice. The tests in InrJobsTest are getting the same guard through an optional label argument on their click helper. This file has no such helper, though. It clicks through findViewById on the screen and through the HistoryDetailsBinding fields, so I'll add the check inline at each tap rather than build a shared helper for three call sites.

For periodButton, findViewById currently returns a plain View. I'll look it up as a TextView instead, assert its text is "Сформировать отчёт", then click it in the same expression. For the binding buttons I can read details.saveButton.text and details.addInrButton.text directly and compare them with "Сохранить" and "Добавить МНО" just before the existing performClick. Each assertion goes right before its tap, so it checks the state the user would see at that moment. The save button check also comes after the taken toggle has settled. The strings have to match the Russian resources exactly, because toString on the text drops any styling. A mismatch should fail with a clear expected/actual message from assertEquals.